Room responses that carry a JSON link still route it through the client manager's old link-handler accessor. The SDK's client manager now exposes JSON link handling through its page listener, and this code needs to follow it so that reopening a room keeps working.

When a room response carries JSON, this handler checks whether the caller has an activity. If so, it passes that activity and the json to getClientManager().getLinkHandler().handle(...). Otherwise, if the caller has a fragment, it passes the fragment's activity instead. In both branches it then calls onRoomOpened(). The client manager's API is being reshaped across the project. Other callers are moving from the link handler to getPageListener().handleJsonLink(activity, data), so this call site has to move the same way or it probably won't compile.

I'll keep the change minimal. Only the accessor and method name change. The activity-versus-fragment order, the arguments, and the onRoomOpened() calls stay as they are. A test should confirm that each branch hands the right activity and json to the page listener and still triggers onRoomOpened(). It should also confirm that nothing happens when the caller has neither an activity nor a fragment.